EntityMoreau2 (and many other boss mobs) crash or misbehave when their custom attack goal ticks without a target. m_5448_() can return null, and the tick then passes null into the sight check and the look-at call. The boss should simply skip attacking and facing when it has no target.

In EntityMoreau2's attack goal, m_8037_ fetches the target from m_5448_() and hands it straight to m_142582_, the line-of-sight check. It then calls m_21391_ to turn toward the target on every tick, whether or not the target is in sight. Nothing guards against a null target. This can probably happen when the target dies or is cleared while the goal is still running. Both calls would then dereference null and throw.

I add a null check in front of the sight test and wrap the look-at call in its own null check. When the target is null, the timer still counts down through the existing else-if branch on attackTimer. I keep that behaviour instead of returning early from the method. The same pattern runs through EntityMoreau, EntityDund, EntityHeisen and the others, so each one gets a null guard on the look-at call, and some of them also get one in front of the sight test. A test should tick the goal with a null target and expect no exception and a timer that counts down.